The fields in the redeem page fragment carry bare @BindView annotations with no view id. Butter Knife needs that id to bind each field, so the screen cannot bind its views. Every field should be bound to its matching view id, so the redeemed reward's details show up.

In RedeemPageFragment, each injected view field (tv_header, txtRewardName, imgAvatar, txtPhone, txtEmail, txtRedeemDesc, txtRewardCode, txtRewardDescription, txtAddress, txtRedeemedOn) has an @BindView with no argument. Butter Knife's annotation needs the resource id it should look up, so these fields are not bound. The same gap shows up across the adapters, dialogs and activities being fixed alongside it. The fix is to give each annotation the R.id constant whose name matches the field. The layout ids appear to follow the field names one-to-one, so I am not renaming fields or switching to manual findViewById.

I still need to check that each of these ids exists in the fragment's layout. tv_header in particular is a common name, probably reused across screens, and it has to be present in this layout. If an id is missing, Butter Knife fails at bind time unless the field is optional. A useful test inflates the fragment and asserts that every bound field is non-null.